The static helpers in MmkvPreferenceUtils carry numeric suffixes such as putLong2, getLong3, getString2 and remove2. The numbers mean nothing to a reader, and they are not even consistent: getLong3 is the three-argument getter, but getBoolean3 is the two-argument one. Every caller has to look up which suffix goes with which argument list. The helpers should be callable by their plain names (putLong, getLong, getString, remove and so on), with the default-value forms as overloads. Reads and writes must behave exactly as before, so stored data stays valid.

Each helper in MmkvPreferenceUtils opens a named store through MMKV.mmkvWithID and forwards to the matching MMKV call. The puts for long, int, string and float also call commit. The two-argument getters fall back to fixed defaults: 0 for getLong2 and getInt2, "" for getString2, and false for getBoolean3. The three-argument getters take the default from the caller. In DeliverNewsView, the close time for the news strip is stored under "ad_news_deliver_close_stock" keyed by stock code. The read list is a comma-separated string under "ad_news_deliver_news_deliver_read_list".

The suffixes only separate the argument counts, and Java resolves overloads by parameter list. So getLong(String, String) and getLong(String, String, long) can share one name. The numbering also misleads: the boolean pair is numbered the opposite way to the long, int and string pairs. I could keep the suffixed methods as deprecated delegates next to the new names. That would leave two names for one operation indefinitely, though, so I am renaming them outright and updating every caller at the same time.

Overload resolution from Kotlin is the main thing I want to confirm. In loadNewsDeliver, the call getLong("ad_news_deliver_close_stock", stockCode!!, 0) passes an integer literal. Kotlin types that literal as Long when the parameter is long, and the only other getLong takes two arguments, so nothing is ambiguous. The getString overloads also differ in arity, so the nullable stockCode passed in hasUnreadNews and saveReadList binds just as it did before. The method bodies, store names and keys all stay the same. Values already persisted therefore keep reading correctly, including the "0 means never closed" check and the same-day comparison through DateUtils2.isSameDay.

Callers outside DeliverNewsView need the same renaming. That includes TeacherInfoDelegate, PankouAdFragment, SetRemindDialogFragment and OaidStore, and probably others that a project-wide search for the old suffixed names will turn up. Once the old names are gone, the compiler will reject any call I miss, so none can silently keep the old behaviour. Java callers need the same check, and so does any reflection-based or string-based reference, if one exists.

A test should cover a write followed by a read through each renamed pair on a fresh store. It should also check that the two-argument getters still return 0, "" and false for a missing key, and that the three-argument forms return the supplied default. For DeliverNewsView, it should check two cases. After a close, loadNewsDeliver skips fetching for the rest of that calendar day. A stored time from an earlier day causes the key to be removed and the news to be fetched again.